When the app starts, the video shooting screen opens with no terms prompt at all. We need a popup at launch (J20) that asks the user to accept the terms, with clickable links to both documents in its text. Choosing 不同意 should close the app. Choosing 同意 should be remembered, so the popup no longer appears on later starts. Users must agree before they use the app.

At launch, VideoShooting2Activity opens with nothing over it, so there is no point where the user accepts the terms. I plan to show a PopupWindow from the launcher activity. Its tv_title text carries two ClickableSpans, one for each document, and it has tv_cancel and tv_submit buttons. Cancel dismisses the popup and finishes the activity without saving anything. Submit dismisses it and saves the agreement, probably in shared preferences, so the next launch skips the popup. I use a popup rather than a separate activity because it sits over the real screen. The popup has its own window, so the start command also needs to print the popup's texts when one is showing.

The test runs both taps in order. After tapping cancel, the activity is finishing, and a fresh activity shows a new popup, so the latest popup is no longer the old one. After tapping submit, the activity is not finishing, and the next activity shows no new popup. The test also checks that each popup has exactly two clickable spans in its title. The check has to run after the looper idles, because the popup may need posting once the window is attached.